When a server answers one of our requests with an error status such as 404, the app treats that answer as if it were a normal page. Retrofit gives such a response no body, so reading it breaks or feeds nothing useful into parsing. An error status should end the merged request and the incremental paging the same way a network failure does, and leave the current menu items unchanged.

Both paths in MainApiServiceImpl go straight to `body().string()`. One is the merged Observer's `onNext`, and the other is the paging Callback's `onResponse`. Neither checks `isSuccessful()`. For a non-2xx response Retrofit leaves `body()` null, so the read fails, probably with a null pointer rather than the IOException the empty-string fallback expects. The answer never reaches the failure handling. The simplest fix is to treat a non-success status as a failure at the point it arrives. I wrap it in a Retrofit `HttpException` and send it through the handler that already exists, so the failure logic stays in one place and is not copied. In `onResponse` I call `onFailure(call, ...)` and return. In the Observer, calling `onError` by hand would leave the upstream running, and later items or a second terminal event could still arrive. So I keep the `Disposable` from `onSubscribe`, dispose it first, then call `onError` and return.

`onFailure` logs `t.getMessage()` directly. A Throwable can have a null message, and Android's `Log.d` does not accept null, so I log `String.valueOf` of the message instead. A test should point a later page at a path that does not exist. It should wait for the "onFailure" log and check that the menu still holds its 10 items.